The Toast calls in MinePintuanActivity and the related pintuan screens pass bare integers (0 and 1) as the duration. Comments are needed to explain that 1 means "long". A reader can't tell the intent without knowing Android's internal constant values, and those comments have to be kept up to date by hand. The duration arguments should say what they mean, so that the code reads clearly without explanatory comments. What the user sees should stay the same: network errors stay up long, parse and server-message toasts stay short.

Right now each onFailure handler in MinePintuanActivity calls Toast.makeText with the message "网络异常" and a literal 1 as the duration. A comment above each call explains that 1 equals Toast.LENGTH_LONG. One of these comments also notes that network errors stay up longer than the parse-failure toasts, which use LENGTH_SHORT. Another mentions that the pay list stays empty until a tab tap retries. These comments exist only because the magic number hides its meaning.

The fix is to pass Toast.LENGTH_LONG directly and drop the comments that only translated the number. Since the constant's value is 1, behaviour is identical. I'm not changing any durations, only making them readable. An alternative would be a local constant or helper for "network error toast". But the framework constant already states the intent, and adding a wrapper would be a larger change than this cleanup warrants. The sibling files (JoinPintuanListEditorAdapter, JoinPintuanMineOrderPayActivity, JoinPayPintuanMineOrderPayActivity) use literal 0 in the same way. They get Toast.LENGTH_SHORT, so the short/long split is kept everywhere.

There's one thing I should watch. The comment about the pay list staying empty carried real information, not just a translation of the number. In dropping it, I lose that note, which is acceptable for a cleanup but worth remembering. Other files in the project probably still have bare 0/1 durations and deserve a later sweep. No behavioural test is needed. Compilation and a quick check that the network-error toast still shows long are enough.